AuthController no longer builds against the reorganized push and analytics code. Its encryption and exception-event imports point at packages that have moved. The registration request it assembles still uses the old field names. The subscriber-type lookup and the migration error report call members that the subscriber store and type no longer expose in that form. I want the controller to compile again while keeping its behaviour: registration must send the same device, locale, timezone and alert-permission values, and a failed login-data migration must still be reported. Other wiring probably also needs to read the controller's store.

Today AuthController imports Encryptor from app.crypto and ThrowableExceptionEvent from app.events. Both now come from the reorganized push encryption and analytics packages. When it registers a device, it fills the request with deviceUuid, device, country and alertPermissionAllowed. The request model probably renamed these, so I map the same locals onto deviceUID, systemName (still deviceModel), locale (still country) and notificationAlertAllowed. The values and their sources stay the same; only the target names change. I prefer matching the model's names to keeping aliases on the model, because its field names are probably what the server contract is built around.

In the migration path the controller reads prefs.preferences and then calls prefs.reportException. EncryptedSubscriberStore is opening up preferences and its reportMigrationException, so I call that method by its real name. I pass the same IllegalArgumentException, the function name "getPrevLoginDataModel" and the same body text. The type lookup now goes through SubscriberIdType.Resolver.fromTypeName. A null previous type name still becomes an empty string before the lookup, which keeps the unknown-type case reporting as it did.

I also make prefs a public val. The new component interfaces hand out AuthController, and code that gets the controller from them probably needs to reach its store. I still need to check which callers actually do. A test should pin down five things. The registration request carries deviceModel under systemName and country under locale. The alert flag and UUID land in their renamed fields. A missing previous type name triggers reportMigrationException with the same function name and body.